The JSON-writing code for the edit-card-nickname response depends on a base class, a field-name writer and an adapter lookup whose names are unclear, which makes the serializer hard to follow. The identity check on the result field may also not compile cleanly. The file should read clearly and build without changing its JSON output.

Today supplyAsync extends checkUpgradeSuccessokhttp. Its toJson takes a setStatusBarScrimResource and calls isWrapperType on it to emit name id 157. It then writes result through isValidVersion.getDrawableState, and dispatchDisplayHint adds the superclass fields inside the same object. None of those names say what they do. I'm renaming them across the serializers together: the base to ApiResult, the writer type to NameWriter, its method to writeName, and the lookup to AdapterResolver.resolve. Renaming only this file would break against the shared types, so every subclass and adapter that uses them has to follow, including the getReloadAmount TypeAdapter that reads and writes a field of the base type.

The guard compares this with an EditCardNickNameResult. Those are unrelated class types, so javac can reject the comparison as incomparable. Casting this to Object keeps the same reference check and compiles. As before, a null result still passes the check and reaches the adapter. A test should check that a serialized instance starts with name 157 and the result's JSON, followed by the superclass fields, all inside one object, and that the output matches what the class produced before.